In the light-editing screen of the design activity, two local variables have names that give no hint of what they hold. The spinner adapter uses a capitalised name that breaks Java naming convention, and the address-to-position map has a three-letter abbreviation. Readers of the save logic have to work out what these are. Give them clear, conventional names with no change in behaviour.

When the light list is not empty, the spinner setup builds a LightSpinnerAdapter from lightList and the layout inflater and stores it in a local called Sadapter. The leading capital makes it look like a type, so I'll rename it spinnerAdapter. In the save path, a HashMap<String,Integer> named ldm maps each light's address to its index in allValues. A later duplicate address overwrites an earlier one, as the existing comment says. For each light being saved, that index is then used to pull the entry out of selectedPreset.lightsInPreset. The name ldm says nothing about this. I'll call it positionByAddress, which states both key and value and makes the lookup into lightsInPreset read plainly.

This is a pure rename of two locals, each used only inside its own method, so nothing else needs to change. I'm leaving untouched the assumption that allValues and lightsInPreset share the same order, and the last-wins rule for duplicate addresses. Both are already documented in the comments next to the code. No new test is needed. Existing behaviour for spinner population and for which lights are saved should be unchanged, so a build plus a quick check that saving still keeps existing preset lights is enough.